ChallengeActivity keeps several filter-preview flags, bitmaps and the loading dialog under two names each, one name delegating to the other. That duplication makes the state hard to follow and easy to misuse. Each piece of state should have one name that Java and Kotlin callers share, with preview and seek-bar scaling behaving as before.

Right now ChallengeActivity stores the preview state in @JvmField fields isPreviewScale, isSeekBarScale, sketchBitmap, paintBitmap and resultBitmap. PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and the bitmapPREVIEW_* names are only properties whose getters and setters forward to those fields. sobelLoadingIcon is likewise just a getter returning loadingDialog. I want one name per piece of state. I'm keeping the PREVIEW_* and bitmapPREVIEW_* names and making them plain @JvmField vars, so Java callers still get direct field access. I'm dropping the other names rather than keeping the forwarding, which only hides the fact that two names share one value. sobelLoadingIcon goes too, and its callers use loadingDialog directly.

In ChallengeAction, the preview and seek-bar branches call sobelLoadingIcon?.show() before launching previewScaleCoroutine or seekBarScaleCoroutine. Both calls become loadingDialog?.show(), which shows the same dialog. I still need to search the rest of the project, Java code especially, for isPreviewScale, isSeekBarScale, sketchBitmap, paintBitmap, resultBitmap and sobelLoadingIcon, because any remaining use will stop compiling. A test should check that the loading dialog is still shown in both branches. It should also check that setting PREVIEW_SOBEL_AVAILABLE or a bitmapPREVIEW_* value from Java is seen by Kotlin code.